The intro slides screen does not work as it should. Its page-change hookup uses names that do not match the support library's ViewPager listener, so page changes are not tracked. A player who declines Facebook should still be able to continue: their stored Facebook profile is cleared, they get an anonymous display name if they have none, and they go on to domain selection. A successful Facebook login should lead on to the profile fetch. Closing the screen should not crash when token tracking was never started.

Right now PresentationActivity declares that it implements ViewPager.e and overrides a(int), a(int, float) and b(int), then registers itself with pager.a(this). These names are unclear and do not match the support library's ViewPager.OnPageChangeListener, whose methods are onPageScrollStateChanged, onPageScrolled with three arguments (position, offset, pixel offset) and onPageSelected. So the activity does not hook into page changes the way the next/skip layout logic in b(index) expects. That logic hides lyNextContainer on the last page and shows it again elsewhere.

I'll implement ViewPager.OnPageChangeListener, rename the three overrides to match, add the missing int pixel-offset parameter to onPageScrolled, and register with pager.addOnPageChangeListener(this). The page-selection body stays as it is. Only its name changes. The two scroll callbacks stay empty.

The screen also needs handlers for its no-Facebook dialog and for the Facebook login result. I'll keep them as final fields so the dialog and the login manager can take them directly. The "NU" listener does nothing and just lets the dialog close. The "DA" listener blanks the player ID, name, first and last name, profile, email and picture URL through the Globals setters, then calls saveUserData, and only after the anonymous-name step below calls setFacebookLoggedIn(false). If getUserName2() is empty, it also creates an anonymous name: a random value from nextInt(999) + 1, so 1 to 999, formatted with %03d as "Anonymous 007" and so on. I am not sure Globals has a setter for that second name. So I'll write the string straight into the "MyPrefsFile" preferences under "user_Name2" through instance.context, which that field's visibility has to allow. After that, a background thread calls Looper.prepare() and loadUserData(), so the written value is read back in. Then, on the UI thread, it starts DomainSelectActivity and finishes this one. The important edge case is a player who already has an anonymous name. They keep it, because the write only happens when the stored name is empty. Because the value goes in with apply(), I'll want to confirm that loadUserData reads the same preferences object, so the new name is visible right away.

For Facebook, onCancel does nothing and onError only reads the message. onSuccess sets the current AccessToken from the result, which lets the existing token tracker fetch the profile, and then calls logAppOpen. I'm not adding a separate profile request, because the tracker path already handles it, and a second request would duplicate that work.

onDestroy currently calls accessTokenTracker.stopTracking() without a check. If the activity is torn down before the tracker is created, that throws. A null check fixes it.

For tests, a Robolectric run of this activity should check several things. Selecting the last page hides the next container, and selecting an earlier page shows it again. Clicking "DA" on the dialog clears the stored profile, sets Facebook logged-in to false, stores an "Anonymous NNN" name matching three digits when none existed, and leaves an existing name untouched. After idling the main looper, that click should also have started DomainSelectActivity and finished this activity. Destroying the activity without a tracker must not throw. The other call sites that show the dialog or register the callback with the login button still need a look to make sure they refer to these fields.